The sleep-audio classify values go by the names currentState, idleState and playingState. Nothing about those names says that they mean speech, snoring and other sound. So every query, delete, report and test that filters clips by classify is hard to read and easy to get wrong. The classify values should be named for the sound each one stands for, and behaviour should stay the same.

Right now the sleep main fragment reports the clip counts for a night by querying queryBySleepIdAndClassify twice. It uses PlaybackState.currentState for event 21010 and PlaybackState.idleState for event 21011. The helper maps speech to currentState, snoring to idleState and everything else to playingState. The report activity and the tests follow that same mapping, so the meaning only lives in that helper's two when-blocks. The local here is even called silentData, though it really counts snoring rows. I want to rename the values to speech, snoring and otherSound and keep the underlying stored values as they are. That way existing database rows still match, with no migration.

Every use has to move together. That covers the classification helper, including its default recordType and the ET write check. It also covers both delete calls and the list binds in the report activity, this fragment, and both test classes. Any other call sites in files not yet touched probably need a look too. Tests should still pin down that the snoring rows are written, listed and deleted under the new snoring value, and that the speech clips survive a snore delete.